Closing talkback, leaving the live-preview screen, and short recordings all misbehave. If the user switches to another window while the request to close talkback is still pending, the stop can hit the wrong window's player, or the wrong window index goes to the controller. Leaving the screen can crash when the view handler was never set up, and the microphone capture thread can keep running afterwards. Starting a new recording soon after an earlier one can mark the new file as valid before its full 3 seconds. Each of these should behave correctly.

Today closeTalkBack builds message 20533 with the selected window index in arg2 and 0 in arg1. The comment next to it claims the success branch reads arg2 directly. That success branch, though, looks up the helper with nowSelectIndex, not with the message. So the window that gets stopVoicecom is whichever one is selected when the reply arrives, not the one talkback was opened on. I want the index fixed at the moment the close is requested. The controller's convention, as I understand it, is that it copies arg1 into arg2 on success, so the index has to go in arg1. The success branch then reads msg.arg2. I still need to check the controller to confirm it really moves arg1 to arg2 for 20533. I'll update the comment in closeTalkBack so it describes that convention.

In onDestroyView, viewHandler is dereferenced without a null check, but it can probably be null if the view never finished initialising. Guarding it is cheaper than tracking down every path that might skip its creation. The talkback path only calls closeTalkBack, which queues an asynchronous request. audioRecordUtil2 is stopped only inside the 20533 handler, which can run after the view is gone, and not at all if talkback was never marked active. So onDestroyView should stop and null audioRecordUtil2 itself before destroyRelease. The handler already null-checks it, so a late 20533 won't double-stop.

For recording, recordFlag becomes true only when recordHandler's delayed message fires. Stopping before that is meant to delete the file. If a stale delayed message from an earlier recording is still queued, it can set recordFlag early for the new one. Clearing recordHandler's pending messages before scheduling the new delay ties the 3-second window to the current recording.

Tests should pin down four cases. Switching selection between closing talkback and its success must stop voice on the original window. Destroying the view with a null viewHandler must not crash. Destroying the view while audioRecordUtil2 is active must stop its thread. Stopping a recording and quickly starting another must not set recordFlag before 3 seconds have passed on the new one.